The login code signs every request to the user server through a helper whose class and method names (AI, jdwp, prt) say nothing about what they do. Anyone reading the guest login flow, or the other login adapters, has to open the helper to learn that one call makes the request signature and the other supplies the "ver" value. The helper should have names that state its purpose at each call site. What is sent to the server (the same parameters, signature values and version) must not change.

In the guest adapter, creating a guest user signs gameID, deviceID and timestamp through AI.jdwp. Opening a guest game session signs gameID, userId, the fixed zaloAppId "1" and timeStamp. Both then put AI.prt("1.2.3") under "ver", and prt just returns its argument. The helper is fine; the only problem is that its names are unclear. It is imported and called the same way in the Zing, Zalo and Facebook adapters and in BaseLoginViewController's bootstrap request, so every one of those files has to move with it.

I could inline prt as a literal and leave the signing call alone. But a single method for the version keeps one obvious place to change it, and inlining fixes only half the naming problem. I could also keep AI as a deprecated alias next to a well-named class. Every caller is in the project, though, and an alias would keep the unclear names around. So I rename the class and both methods to something that describes a user-server request, update each import and call site together, and tidy the internal hash helper's name the same way. That last part probably needs a check wherever else it is used.

The risk is behavioural drift. Each call site must keep its values in exactly the same order and the same "sig" and "ver" keys. The signing body itself should not change except for the renamed hash call. A test should fix the game info and a set of inputs, then assert that the new signing method gives the same string as before for both guest calls. It should also check that the version method still returns "1.2.3" unchanged and that the request parameter maps keep the same keys.